Logging in this camera-parameter view model goes through two separate logger objects, AppLogger and Logger2, which are mixed even inside a single handler. Other view models have the same split. This makes it unclear which logger to use, spreads log output across two paths and makes logging harder to maintain. All logging here should go through one logger, at the same level each call uses today, with the tags and message text unchanged. The view model's behaviour, such as the values it posts to its LiveData and the order it posts them in, must not change.

CamParamSetVM imports both unnamed.AppLogger and unnamed.Logger2 and uses them side by side. The send path for the astro shooting-time request calls Logger2.info. The response handlers mix the two. handleUserInfinityPos logs only through AppLogger.debug. handleGeneralParamNotify opens with AppLogger.debug and then uses Logger2.info in both its success and error branches. handleAutoParamResponse uses Logger2.info throughout. handleSetInfinityPosResponse opens with AppLogger.debug and then switches to Logger2.info. Nothing in the code explains why a given call uses one logger rather than the other. The choice looks arbitrary, and a reader cannot tell which object is the intended entry point.

The fix is to route every call through a single facade, AppLog, and to drop both old imports. The same migration is under way in other view models. DeviceResetViewModel, ScheduleListVM and ImageCorrectionListItemViewModel already move to AppLog. So this file should do the same rather than stay as a holdout. One option is to keep both loggers and leave a comment about when to use each. That would make the split official instead of removing it. Another option is to alias one old name to the other. That keeps two spellings in the call sites, which is the confusion we want gone. Switching the call sites outright is simplest and matches the sibling files.

The key constraint is that each call keeps its level. Every Logger2.info becomes AppLog.info and every AppLogger.debug becomes AppLog.debug. The tag argument and the message strings, including the interpolated cameraType, captureState, result values and errors, stay as they are. Other files need different mappings, such as logDwarf to log and logE to e. This file only uses info and debug, so the mapping here is one-to-one. I still need to confirm that AppLog's info and debug filter and route the way the old ones did. If AppLogger.debug was suppressed in release builds and AppLog.debug is not, the volume of release logs would change.

Nothing beyond logging should move. In handleSetInfinityPosResponse, messageResLiveData still posts StringResourceIds.camera_astro_113 before infinityPosLiveData gets the new position, as the existing comment states. handleAutoParamResponse still hands the value to CameraParamUpdater.onAutoParamResponse. The error branches of handleGeneralParamNotify and handleSetInfinityPosResponse still inspect WsRespError.FailedWithCode as before. The new import goes in the import block where the blank line before the class KDoc was. Because the imports are not sorted, I'll also check that it does not trip an import-order lint rule.

Elsewhere, every remaining reference to AppLogger and Logger2 across the project needs a check. Once all call sites are migrated, the old objects can probably be retired, but that belongs to a later step. The unshown files in this same migration should use the same level mapping so that levels stay consistent across modules.

Testing logging directly has little value, but two things are worth pinning down. First, the module should compile with no remaining imports of AppLogger or Logger2 in this file. Second, the observable behaviour of the view model should stay the same. A handler test that feeds a successful DidReceiveSetUserInfinityPosResp should see messageResLiveData emit camera_astro_113 before infinityPosLiveData emits the position. A successful GetUserInfinityPosResp should post its pos. If AppLog can be swapped for a recording sink in tests, it is also worth asserting that the debug-level and info-level calls stay at their levels.